Custom items are not handled correctly by the anvil and crafting recipes. A damaged custom pickaxe, such as example:ruby_pickaxe, cannot be repaired on the anvil with its custom ingredient. It is also unclear whether a custom ingredient is wrongly treated as the plain material it is built on. Damaged custom tools should repair like vanilla ones, and recipes should tell a custom ingredient apart from its base material.

In AnvilManager's prepare handler, each live AnvilRepairRecipe is checked with Ingredient.matches(recipe.item, item), where item is the damaged item as it sits in the slot. A custom item reference most likely compares the whole stack, damage included, so a ruby pickaxe at 100 damage never matches the undamaged definition. A plain material like STONE_PICKAXE probably matches only on type, so vanilla repairs work. I'd rather not loosen matching in general, because that would blur custom items with their materials. Instead I'll compare the item as it would be when whole, using recipe.repair(item, 4), since four ingredients restore it fully. The result still comes from recipe.repair(item, ingredient.getAmount()).

The tests should confirm that the ruby pickaxe at 100 damage plus one example:ruby comes back at 0 damage. A DIAMOND_PICKAXE with ruby must give null. For crafting, three rubies over sticks must give something isSimilar to example:ruby_pickaxe. Three EMERALDs must give null, which shows a custom ingredient is not its base material. That also suggests the ruby is probably emerald-based. The example recipe and item definitions belong with the test data and still need a look.